When the app view switches from one app to another, state from the previous app carries over. The type can stay "component" after a component was opened. The old app's notification listener and push receiver stay registered. Enabling notifications twice stacks receivers, and they outlive the activity. The page-finished handling also skips the base client's work. Each app load should start clean.

In the method that loads an app, mType is set to "component" in one branch, but nothing resets it in the other. After a component has been opened, a later plain app keeps the "component" type, and getUrlFromAppName then picks the wrong content folder. The same method overwrites mAppName and loads the new URL. It never removes the event listener on AWContainerApp.mNotificationsController that belongs to the previous app, and it never tears down mPushNotificationReceiver. enableNotifications creates a new BroadcastReceiver each time, so repeated calls probably leave older receivers registered with the LocalBroadcastManager. The teardown path removes the event listener and unregisters the deep link receiver, but it leaves the push receiver in place. Separately, the anonymous SystemWebViewClient overrides onPageFinished without calling super, so the Cordova engine's own page-finished handling is skipped.

I'll set mType to "app" in the else branch. In the load path, I'll call removeEventListener(mAppName) and disableNotifications() before mAppName is reassigned, so the old name is the one cleaned up. I'll also call disableNotifications() in teardown, and at the start of enableNotifications, so at most one receiver exists. That makes disableNotifications need to tolerate a null or already-unregistered receiver, which still needs a look. I'll call super.onPageFinished first, then do the back-button and spinner updates. Tests should cover three things. Loading a component and then an app gives type "app". Switching apps leaves only the new app's listener registered. Calling enableNotifications twice delivers each broadcast once.